The rebate list fragment and its sibling list fragments no longer build against the shared list-fragment base class. The base now exposes a nullable binding and names its view model differently. The rebate screen should compile again and keep loading, refreshing and showing list status as before.

RebateFragment already overrides getRefreshLayout, getRecyclerView and getStatusView as functions. It reads binding.pullRefreshLayout, binding.recyclerView and binding.listStatusView as if binding were non-null, and it probably uses a `viewModel` member elsewhere in the file. The base list fragment now appears to type binding as nullable and to expose the view model as baseViewModel, so both uses break. I could rename every `viewModel` reference in the body to baseViewModel. Instead I'll add a `viewModel` getter that forwards to baseViewModel, which leaves the existing call sites alone. I'll use the same one-line getter in the other list fragments (mission, mall, mall column, recharge record, rebate apply record) so they stay consistent.

For the view accessors I'll assert with binding!! rather than return null through a safe call. The base class gets these views after the view is created. A null there would mean a lifecycle bug, and it should fail loudly rather than quietly drop the refresh layout or status view. The edge case is that binding!! throws if it is read before the view is bound or after it is torn down. Any use from a callback after onDestroyView still needs a look. The other fragments also need their property-style overrides turned into functions and a few renamed members fixed. A check should confirm that the project compiles and that the rebate list still loads, pulls to refresh and shows its status view.